The local (SD/eMMC) record fragment no longer lines up with the shared components it depends on. The common fragment base, the record view model, the timeline tips view, the video-block manager, the debug config and the local view model now publish their members under different names, and two callback interfaces the fragment implements have renamed their methods. The fragment has to build against those current contracts again, with its behaviour unchanged: the same loading, empty, offline, sleep and storage-timeout states, the same alarm filtering, and the same timeline freeze/resume around auto-play.

Right now this fragment calls several members that the shared classes no longer expose. It reads the SD-status payload with getPayload(), hands it to recordViewModel.setSdResult, posts playback positions through getPlayTimeLiveData, reads and observes the alarm filter through getAlarmFilterLiveData, toggles the timeline with BaseCloundSdFragment.updateTimeLineEnabled, seeds blocks with VideoBlocksManager.INSTANCE.initVideoBlocks2, checks DebugConfig.instance.sandbox(), and drives tipsView through showNoRecord, showLoading/hideLoading, showOffline, showOnline, showRetry and showSleep. It also overrides enableUpdateTime and showRecordsByMessage. None of these match the current contracts, so the file does not compile.

The cause is a naming pass across the shared layer. The sibling cloud fragments are being moved to the same names. CalreRioFragmentV2 already overrides onFinished and calls BaseCloundSdFragment.setEnableUpdateTimeLine(true, ...), and it calls hideGif on its tips view and observes getFilteredPushListLiveData. So the work here is to make this fragment follow the same vocabulary. It is not a redesign. I keep every call site where it is and only swap the member it reaches for. That means getResponse and updatePagerResult for the SD result, and getTimestampLiveData for the play position. It means getFilteredPushListLiveData in both the observer and the two places that re-apply the saved filter, setEnableUpdateTimeLine for the auto-play freeze and the resume, initVideoBlocks for both block-seeding paths, isSandboxed, and getOverHalfErrorTip for the type-7 SD error text.

I could add thin wrappers or deprecated aliases in the shared classes so this fragment keeps its old calls. I would rather not. The other fragments are already on the new names, and aliases would leave two spellings of the same thing for the next reader. Renaming the overrides matters most. The enableUpdateTime override becomes onFinished, and showRecordsByMessage becomes showRecords. If those keep the old names, the fragment will not compile against the renamed interface methods. Worse, if an old name still exists somewhere with a default, the callback that re-enables timeline updates after playback starts could silently stop reaching this fragment, and the timeline would stay frozen after auto-play.

Three tips-view renames need care because the new names don't read as one-to-one. loadOnlineRecords used to call showOnline and will now call hideAll. I expect hideAll clears every overlay, but I still need to check that it does nothing extra before the SD-status load kicks off. showRetry becomes showStorageTimeout with the same isSd, true, this arguments, so the SD versus eMMC choice from getLocalRecordSpace() == 0 is still passed through. showSleep becomes showSleepCentered. I should confirm that variant is the intended one for this fragment and not only a layout choice meant for another screen.

Some other things need a look too. The alarm-filter value is still cast to Pair<ArrayList<PushMsgType>, Integer>, so the renamed live data should still carry that pair. The sibling fragment now passes a different type into its download handler, so that value type is worth confirming as well. The LoadResult.LoadData accessor now returns the response that both updatePagerResult and showSdStatus consume. I also need to confirm that getOverHalfErrorTip returns a string resource id, since it goes straight into getString.

For testing, the main thing is that the module compiles. Past that, I'd pin a few behaviours. Scrolling with auto-play disables timeline updates, and the onFinished callback re-enables them. A background refresh re-applies the stored alarm filter before the pending state clears. The offline, sleep, empty, loading and storage-timeout paths each show the matching overlay, and loadOnlineRecords clears overlays before loading. Each play path posts the expected timestamp on the timestamp live data.